The Robolectric suites that drive the app against stub servers each repeat the same setup and teardown. Every class holds its own AppServers, calls FreshProcess.reset(), resets the click throttle through a sibling test class, and starts and stops the servers by hand. Some also reflect into static "show once" flags. Helpers such as click, row lookups and startedFor are borrowed from other test classes like ContentPacksTest and FeedbackTest. This makes the tests fragile and the dependencies between them odd. Each suite should be able to declare a running server environment in one line and use shared UI step helpers from one place.

Right now ExpansionFileTest keeps a private AppServers. Its @Before runs FreshProcess.reset(), then ContentPacksTest.resetClickThrottle(), then servers.start(AppServers.settingPort()), and its @After stops the servers. PackUpdatesTest has the same setup. NoticeAndPagesTest and ParentMailTest do it too, but they reset the throttle through FeedbackTest. They also use reflection to set canShowNotice or shouldShow back to true. Clicks go through ContentPacksTest.click or FeedbackTest.click, so one test class leans on another test class for basic UI steps.

I want a JUnit rule, RunningServers, that owns this lifecycle: reset the process state, reset the click throttle, start the servers on the settings port before each test, and stop them afterwards. Tests that need the server itself, for example to publish files, reach it through servers.get(). A rule suits this better than a shared base class because these classes already run with RobolectricTestRunner and don't otherwise share a hierarchy. A rule also guarantees teardown even when setup partly fails. The UI helpers move into UiSteps: click, startedFor (with an explicit timeout instead of a hidden default) and shippedFeed. In this file I only switch the call to UiSteps.click. ContentPacksTest.row stays where it is for now.

The rule has to cover everything the old @Before methods did, including the reflective resets of the show-once flags that NoticeAndPagesTest and ParentMailTest relied on. Otherwise a launch in an earlier test leaves those flags down and the popups never appear. The click throttle reset must happen before any click. The expansion test itself should not change: the OBB version is recorded, the math5 row starts at state 15, a click drives it to 777 within 30000 ms, and PackDao reports the pack as installed. Running the suites in any order should give the same results.